The native login screen takes whatever string its JavaScript bridge receives and writes it into the signed-in user, no matter which page sent it or how many fields it has. A message from a page outside our backend still logs someone in. A short message, or one whose trailing fields (mobile, email) are empty, breaks the screen instead of being handled. Logins should only be accepted from our own backend pages. Malformed messages should be ignored, leaving the user logged out. Blank fields should be stored as empty strings.

Right now `n_login.JavaScriptInterface.returninfo` calls `webMessage.split(",")` and reads `info[0]`, `info[1]`, `info[2]` and onward into `bear` with no checks. Java's plain split drops trailing empty strings, so "8,熊宝,,," collapses to two elements and indexing `info[2]` throws. A bare "8" fails the same way. The method also has no idea which page is loaded, so any site the WebView reaches can call `AndroidFunction.returninfo` and set `bear.user_id`.

`pureweb_withtitle` already tracks `currentpageurl` in `onPageStarted` and holds a `backendpage` regex, so I'll reuse that rather than write a second pattern. I'll drop `private` from `backendpage` so `n_login` can match against it. I'll also give `n_login` its own volatile `currentpageurl`, set in an `onPageStarted` override on its WebViewClient. It needs to be volatile because the bridge call likely arrives off the main thread. `returninfo` will then snapshot that URL and split with a limit of -1 so empty fields survive. It returns early if the URL is null (no page started yet), doesn't match the backend, or yields fewer than five fields.

The login test sent through `pureweb_withtitle`'s `loginsuccess` now carries blank trailing fields too. That path probably needs the same -1 split, and I still need to look at how it parses. For the tests, I want a message from a non-backend page to be ignored. Then, on a backend page, a one-field message must leave the user logged out and the activity not finishing. After that, "8,熊宝,,," must succeed, store an empty `user_mobilenum`, show the "登录成功：熊宝" toast and finish. On the other screen, an empty email should end up as "" in `bear.user_email`.